The member UnionPay flow no longer lines up with the code around it. Callers now supply member number, card number, pay list and results that may be null, and the pay request takes its list under a different parameter name. Payment results reported after status polling should also keep the member trade number from the original pay response.

Right now unionPayBody takes memberNo, memberCardNo and basePayListInfoList as non-null, and its callback takes a non-null UnionPayResult. The surrounding code has moved to nullable types: unionPayQueryBody now accepts nullable order and terminal fields and a callback of UnionPayResult?, and unionPayResultCallback now produces a suspend (UnionPayResult?) -> Unit. The pay request call still passes the list as payList, but the request now expects the name basePayListInfoList, so that argument has to be renamed. I will widen the parameter types to nullable and pass them through unchanged. I won't add null checks here, because the repository and the query body already accept nulls. I still need to confirm that the request signature really takes a nullable memberNo and list.

For the polling callback I am switching from unionPayQueryCallback to unionPayResultCallback, which is now internal. That callback ignores the result that polling passes it and always reports resultWithParams, with memberOutTradeNo copied from the first result. This matters because handleScanPayResult reports the member trade number on success, pending and failure alike. A test should check two things: a result reported after polling still carries the original memberOutTradeNo, and a null pay list reaches the request.